Several classes each convert arrays to lists through their own copy of an array helper, and those copies live in different internal packages. The codebase should use a single shared array-to-list helper for all of these conversions. The behavior of each caller must stay exactly the same.

In this reader, parseText wraps the incoming lines array with Arrays2.asList from an internal ms.System package. It then walks the resulting GenericList, joining records that continue onto the next line. The same helper name is imported from several different package roots across the project: c.a.pd, core.lib.pdf, core.api.pd and vendor.lib.pd. That means parallel copies of one utility. I want every call site pointing at the one shared class in drawing.graphics.system.arrays, SystemArray. I am not adding yet another adapter.

Here the change is only the import and the qualifier at the one call. The shared class has to offer the same members the callers use: asList, including the explicitly typed generic form, plus toList and asEnumerable. Each must return something GenericList accepts in its constructor. The order of elements and the handling of an empty array need to match, because parseText indexes lineList by position. A test should parse a multi-line input with continuation records and check that the resulting dictionary is unchanged. Whether the old Arrays2 classes can be deleted still needs a look at the remaining references.